The equals methods in PhoneLoginSelection and many sibling data classes compare fields through an unclear helper, q2.i_2.a. That makes the null-safe equality intent hard to read. They should use the standard Kotlin intrinsic for null-safe equality, consistently across the codebase.

PhoneLoginSelection.equals casts the other object and then compares selectionToken and tenants, field by field, through q2.i_2.a. The name says nothing. From how it is used, it is probably a null-safe equality check, returning true when both values are null or when the first equals the second. The same call appears in equals across the data and sync packages. AuditResult even imports i_2 directly. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that contract. I prefer it over Objects.equals because these classes already lean on Kotlin runtime pieces, such as companions.

In this file I add the import and swap the two calls. The comparison order and the early return false stay as they are. Other files need the same edit, and where i_2 was imported, that import is replaced. A test should pin down equality when both tokens are null, when only one is null, and when the tenant lists match or differ.